The player input handling tests keys with bare numbers such as isKey(6), isKey(7) and isKey(12). Nothing says which of these is right, fire, dash-left or the map key unless you read the comments next to them. The same problem shows up in the event, canvas and menu code. That makes the controls hard to review and easy to break when someone edits them. I want every key check in the player control block to say which key it means, using the project's shared constants. Gameplay must stay exactly the same: the same physical keys trigger the same moves, attacks, dashes and menus.

Today Player's control block decides everything from integer key indices passed to GameLogic.isKey. Index 6 is right and 5 is left. 7 is attack. 3, 10 and 11 are jump straight, jump left and jump right. 4 is defend, and 12 and 13 are the dashes. 9 and 8 open the system and pause menus, and 14 opens the map. The only clue to the meaning is the Chinese comment above each branch, and some branches have none. For example, isKey(7) is the struggle-free check while the player is held in AChain 22. A reader has to cross-reference those numbers against the key-mapping code to know what the player actually presses.

The cause is simply that the key indices were never given names. The fix is to express each check through a named key constant shared with the rest of the game: VK_RIGHT, VK_LEFT, VK_FIRE, VK_UP, VK_DOWN, VK_NUM1, VK_NUM3, VK_NUM7, VK_NUM9, VK_LEFT_SOFT, VK_RIGHT_SOFT and VK_NUM0. The same sweep touches other code that tests keys by number. In Event, isKey(0) becomes VK_OK and isKey(7) becomes VK_FIRE. GameLogic's menu handlers use VK_OK, VK_CANCEL and VK_LEFT_SOFT. MainCanvas uses VK_OK in its key buffering and KEY_SOFTKEY1 in place of the raw -6 confirm key code. I could have added local private constants in Player instead. But the other classes need the same names, so one shared set in the common constants interface is the right home. Player reaches those names through its inheritance from Actor, which I still need to check implements or inherits GameCons.

The constraint is that this is a pure rename. Each constant must carry exactly the integer it replaces: VK_RIGHT is 6, VK_FIRE is 7, VK_NUM7 is 12, VK_NUM0 is 14, and so on. Otherwise a key silently stops working or triggers the wrong action. All conditions around the key checks stay untouched. That includes the AChain exclusion lists, the shortDataActor[3] attack gate, the shortDataActor[4] dash cooldown, the face and setMove values, and the shortDataActor[26] press counter for breaking free. Behaviour should not move at all.

One edge worth noting is the releaseKey calls paired with these checks. In Player they are still releaseKey(9), releaseKey(8) and releaseKey(14) right after the soft-key and map checks. GameLogic keeps releaseKey(0), releaseKey(1) and releaseKey(8) in the same way. These stay numeric for now, so the check and the release must keep agreeing on the same index. That works only if VK_RIGHT_SOFT, VK_LEFT_SOFT, VK_NUM0, VK_OK and VK_CANCEL equal 9, 8, 14, 0 and 1. Converting the releases to the named keys is a reasonable follow-up, but it is a separate change.

The constants must exist in GameCons with the right values, and every class that uses them must see them. Other files in the project that call isKey with literals probably need the same treatment. I'll search for remaining isKey( calls with numeric arguments. I'll also search for raw soft-key codes like -6 so the naming ends up consistent.

For testing, the most valuable check is a table-style assertion that each named key constant equals its old index. I also want to confirm that KEY_SOFTKEY1 equals -6. Beyond that, a manual or scripted input pass should cover the controls. Right and left should move and turn. Fire should attack. Up, 1 and 3 should jump, with 1 and 3 also setting face and movement. Down should defend, and 7 and 9 should dash the correct way. Both soft keys should open their menus, and 0 should open the map. Each result should match the current build, including repeated fire presses escaping a hold.